PcmuRtpUnitParser exposes its μ-law format info under the name "decoder" via getDecoder(), but it is only a format description and not a decoder. PcmaRtpUnitParser already calls the same thing getAudioConfig(). The PCMU parser should use the same clear name so that callers treat both parsers alike.

Today PcmuRtpUnitParser builds a mono UlawFormatInfo at the stream's sample rate in its constructor. It stores this in a field called decoder and returns it as an AudioFormatInfo from getDecoder(). Nothing in this class decodes anything with that object, so the name misleads readers. In AbstractRtspController, the PCMA branch calls getAudioConfig() while the PCMU branch calls getDecoder(), yet both assign to codecConfig, so the naming is inconsistent across sibling parsers.

I'll rename the field to audioConfig and the accessor to getAudioConfig(), keeping the AudioFormatInfo return type. I could keep getDecoder() as a deprecated alias, but that leaves two names for one thing. I'll rename outright and update the AbstractRtspController call site. Other callers of getDecoder() still need a search, since the rename breaks them at compile time. Behavior doesn't change, but a test should check that getAudioConfig() returns a mono μ-law format at the sample rate given to the constructor.